The particle emitter that sits behind the player car is hard to follow because two of its fields have misleading names. The pool of particle objects is called `sprites`, and the mirrored copy of the spawn offset, whose X coordinate is negated, is called `engageY`, which says nothing about what it holds. Anyone working on the exhaust or spray effects has to trace the constructor to see what these are. The fields should have names that describe their contents. Behaviour must stay exactly the same.

Right now the constructor copies the offset into `position`, copies it again into `engageY`, and negates element 0 of that second copy. So `engageY` is the spawn point with its X coordinate negated. The Y component is untouched and the name has no link to "engage". `spawnPair` starts one particle at `position` and one at the mirrored point. `spawnSecond` starts a single one at the mirrored point. The array called `sprites` holds eight `Particle` instances that are created from the car root group, walked in the update loop through `isActive` and `reset`, and released in `release`. Calling them sprites hides that they are the `Particle` objects themselves.

I want to rename `engageY` to `mirroredPosition`, which pairs clearly with `position`, and `sprites` to `particles`. Both fields are private, so the rename stays inside this class. I still want to check the other files that change alongside this one, in case a related rename there is meant to match these names. I am not adding a getter or a helper to compute the mirror on demand. Keeping the precomputed array keeps each spawn call cheap and leaves the logic untouched.

Nothing about the logic changes. The pair guard of `count <= 6`, the single-spawn guards of `count < 8`, the slot cycling through `nextSlot`, and the nulling of both arrays in `release` all stay as they are. A useful test checks that, for a given offset, `spawnPair` starts one particle at the offset and one at the offset with X negated. It should also check that the count limits still block spawning when the pool is full.